The reminder alarm-setting listeners, including the today-quote alarm switch, read stored alarms by reaching into the `ReminderSettings` preference objects and calling `get()`. Reads should instead go through one alarm-services entry point, so call sites stop depending on how preferences are stored.

Today, `ReminderAlarmSwitchOneListener` reads the stored today-quote alarm with `ReminderSettings.todayQuoteAlarm.get()`. It copies that alarm with only `enabled` set to the switch state and passes the copy to `ReminderAlarmSettingFragment.saveTodayQuoteAlarm`. The problem is not the behaviour but the coupling: this listener and its siblings all reach into the preference holder and call `get()` directly. That spreads one storage detail across many call sites. I will import from `reminder.handlers` the services accessor and call its `todayQuoteAlarm()` read. I will not keep `.get()` here and change only some callers, because a mix of the two styles defeats the point.

The read-copy-save shape stays the same, so the only-`enabled`-changes guarantee noted in the comment still holds. The other listeners need the same swap:
- the `todoAlarm` and `melsaNiaAlarm` switches
- the volume and progress seek bars
- the time, repeat and toggle click listeners
- the alarm guide fragment

A test should pin down that toggling the switch saves an alarm equal to the stored one except for `enabled`.